The UI layer's names carry leftover numeric suffixes. The canvas singleton is called GameCanvas2 and lists add items through append2. These names read like duplicates and hide what the classes do. Screens such as CountryDetails should use clear, descriptive names for the canvas and the list-append call, with no change in behaviour.

Right now CountryDetails builds its three IconTextItem rows ("Most recent", "Most active", "Most popular") with append2. When the user backs out, it calls GameCanvas2.getInstance().pushScreen(CountryList.getInstance(), 0). The same pattern repeats across the account screens: GenderScreen, AvatarLoader, FriendFinderScreen, CountryList and WaitScreen. WaitScreen also reads SCREEN_WIDTH, SCREEN_HEIGHT and HALF_HEIGHT from the canvas class. The suffixed names are the whole problem; the logic is fine. I'm renaming the canvas class to MainCanvas and having list items use plain append, with every caller changed at once. Keeping the old names as aliases would only keep the confusion alive.

This is a pure rename. The items, their order and the pushScreen arguments all stay the same, including the 0/1 flag. I still need to check two things. First, that the list classes such as SpriteList and SelectionList actually expose an append with the same meaning. Second, that no existing append with another signature clashes with the rename. Every other reference to the old names elsewhere in the project has to change too. A build that compiles, plus checking that the item lists and back navigation look the same, is enough to verify it.